The messages frame's public method for moving to the newest message is named as if it sets a selection. In fact it only scrolls the list to its last row. Callers such as the main frame are misled by the name. The method should be renamed so its name says what it does. Its behaviour should stay the same.

In MessagesFrame, setListSelection is called after a row is appended, after text is merged into the last row, and from MainFrame's TranslateThread once translate() finishes. Its body posts a Runnable through SwingUtilities.invokeLater so the scroll happens after the new row has been laid out. Everything its callers expect is "show the newest message", so "selection" in the name misdescribes it. I'm renaming it to scrollToLastRow and keeping the body and its deferred invokeLater exactly as they are. Only the name and the comments around it change.

Because the method is public, every caller has to move with it. That means the two internal call sites in the append and merge runnables, plus msgsFrame's call in TranslateThread, whose Javadoc should now describe scrolling to the last row instead of setting a selection. Other callers outside these files probably don't exist, but I'll search the project to be sure. No test should detect any behavioural difference. At most, a check could confirm that after appending a message the last row is visible.